WeightedCycler is written against a local CacheKey type, so it can't be fed the pre-fill size map that Glide's bitmap pre-filler produces. It should take and return Glide's PreFillType directly, so the cycler plugs into the real pre-fill flow without a translation step.

Right now WeightedCycler holds a Map<CacheKey, Integer> of remaining counts and a List<CacheKey> of keys built from that map's key set. It sums the counts into total and keeps a currentIndex. Its next() returns the CacheKey at currentIndex, looks up that key's count, and removes the key from the map once the count is 1. None of this logic depends on CacheKey itself. The type is only used as a map key, a list element and the return value. So I can switch the key type to com.bumptech.glide.load.engine.prefill.PreFillType throughout: the field types, the constructor parameter, next()'s return type and the cast. I leave the counting and cycling untouched. Wrapping or mapping PreFillType into CacheKey would only add a conversion layer with no benefit.

Callers that build the map or consume next() have to move to PreFillType too, and the Glide dependency must be available. Any CacheKey usages elsewhere probably need a look. A test should give two PreFillType keys with different counts and pin down that next() hands each key out exactly as many times as its count, and that total equals the sum of the counts.